The date helper class passes raw integers such as 1, 2, 5, 7, 10 and 12 to Calendar wherever it adds to or reads a field. A pair of private constants is also reused as both YEAR/MONTH and SUNDAY/MONDAY. That makes it hard to tell which field each helper touches, and a wrong number would compile without complaint. I want every field and weekday named by its standard Calendar constant so the code reads plainly and can be checked by eye. Results must not change: the day, hour, minute, month and year shifts, age, today's year/month/day and weekday names stay the same.

Right now every helper talks to Calendar through bare numbers. The day shifts call add(5, n), the hour shifts add(10, n), the minute shifts add(12, n), the month shifts add(2, n) and the year shifts add(1, n). The age calculation reads get(1) on two calendars and then adds with field 1. nowDay reads field 5, and both nowWeek and the array-based weekday lookup read field 7. A reader has to know Calendar's numbering by heart to see that these mean DAY_OF_MONTH, HOUR, MINUTE, MONTH, YEAR and DAY_OF_WEEK.

The worst spot is the pair FDAY = 1 and LDAY = 2. nowYear and nowMonth use them as field numbers, and nowWeek uses them as case labels for Sunday and Monday. The comment above them admits the double meaning. It works only because Calendar.YEAR happens to equal Calendar.SUNDAY and Calendar.MONTH equals Calendar.MONDAY. The names say nothing about either use, and anyone who edited them for one purpose would quietly break the other.

My plan is to replace each literal with the named Calendar constant it already equals and to delete FDAY and LDAY outright. I could rename the pair or split it into four private constants, but that would only copy values Calendar already publishes under clear names. The switch in nowWeek can use Calendar.SUNDAY through Calendar.SATURDAY directly. They are static final ints, so they are legal case labels, and the values 1 to 7 are distinct, so no labels collide. The default branch that throws IllegalArgumentException stays as it is.

Every replacement has the same value as the literal it replaces, so behaviour should not change. Each add, get and case resolves to the same integer as before. The hour helpers keep using Calendar.HOUR, which is what 10 already meant, rather than HOUR_OF_DAY. I won't switch fields as part of a readability change. The "1 +" month adjustment in nowMonth stays, and so does the "- 1" that clamps at zero in the aweeks lookup, since those concern Calendar's value ranges and not which field is read. The existing comments about field 7 and the Sunday-first shift still read correctly next to the named constants.

Nothing outside these methods should need to change, because FDAY and LDAY are private. Still, I'll search the class for any other use of them, and for any other raw Calendar field numbers, before deleting them. Once they are gone the compiler will flag any use I miss.

Tests should pin the current results so the rename is shown to be neutral. For a fixed date, the date-taking day, hour, minute, month and year helpers should move exactly that field by the given amount, including across a month end. The age calculation should count a year only once the birthday has passed in the current year. nowYear, nowMonth and nowDay should match a freshly built calendar, with January reported as 1. The weekday mapping should give the same character for each of the seven days, with Sunday mapping to the first entry, in both nowWeek and the array lookup.